In the compass unlock dialog on the home tab, and in the matching skin dialog, the "开通VIP，全部解锁" action should take the user to the VIP page. If they close that page without paying, the compass must stay locked and the list must not show it as unlocked.

Both click listeners hand their dialog callbacks to a fragment helper, runAfterLogin. The pay callback passes false and the second ("open VIP") callback passes true. The name suggests the helper only guarantees a logged-in user before running the block. The flag probably chooses whether the VIP page comes into it. I am reworking that helper on the fragment side into a broader pre-check and renaming it runAfterCheck, so each call site has to move to the new name. The arguments and the blocks stay as they are: refreshList on the home tab, markFreeCompasses on the skin page, and the isVip early-out before payment.

I rename rather than add a second helper so there is only one entry point and no caller is left on the old behaviour. The helper itself, and any other callers, still need a look. The home tab test should pin down the flow. Tapping openVip starts FragmentContainerActivity hosting VipFragment for a result. After RESULT_CANCELED, luopass2's mUseType stays 2 and the image still shows luopass1.